The video callback receiver does not match the video listener contract. Its entry points have generic names like forwardVideoInfo and forwardVideoError, and it calls listener methods such as onVideoList and onVideoInfo. Those names do not line up with the call events the listener now declares: speaker on/off, mute/unmute, call created, ringing, accepted, connected, disconnected, stream failures and transmission status. Each video event should reach the listener method that handles it, and the receiver's entry points should say which call event they carry. Without that, video call events cannot be routed correctly and the code is hard to follow.

Today each method in VideoCallbackReceiver is a one-line pass-through to uiController.getVideoCallbackListener(). The names on both sides are generic. forwardVideoInfo calls onVideoInfo, forwardVideoError calls onVideoError, and so on. The listener interface, ICCFVideoCallbackListener, now declares fourteen domain-specific methods instead, such as onOffVideoSpeakerFailure, onMakeVideoCallSuccess, muteUnmuteVideoMicSuccess, videoCallRinging and updateVideoTransmissionStatus. None of the targets the receiver currently calls exist on that interface, so the receiver has to be remapped.

The cause is naming drift. The receiver was written against a vocabulary of "video list, info, status, frame, metrics" that does not describe real call events. That leaves no way to tell which receiver method corresponds to which call event. I want each receiver method to be named for the event it carries and to forward to exactly one listener method. The pairs are: onSpeakerPauseFailed and onSpeakerPaused go to the speaker failure and success callbacks. onVideoCallCreated goes to onMakeVideoCallSuccess. onMediaTransmissionFailed goes to startStopStreamFailure. onMuteFailed and onMuteChanged go to the mic mute failure and success callbacks. onVideoCallAccepted, onVideoCallConnected, onVideoCallRinging and onVideoCallDisconnected go to their call-state counterparts. onVideoTransmissionUpdated goes to updateVideoTransmissionStatus.

The three JSONArray entry points are forwardVideoList, forwardVideoStatus and forwardVideoBatch. They keep their names and only change targets, to videoCallIncoming, videoCallSwipeKillRetain and videoPullRequestIncoming. Those are the only array-typed methods on the interface, so the types line up. The meaning of "swipe kill retain" is unclear to me, but it is the name the interface declares. This mirrors the location and network receivers, which are being renamed to event-oriented names in the same way. There, too, entry points like onLocationSubscriptionResult and onTransportInProgress describe the event. I considered keeping the old receiver names and only changing the calls inside. But then names like forwardVideoQuality would route a mute failure, which is misleading.

I leave the parameter names as they are, for example the error parameter now passed to onOffVideoSpeakerSuccess. They have no effect on behaviour, but they read oddly and could be tidied later. Unlike the location and network receivers, these methods never check the listener for null and never consult PoCMacro.derivedCallbacksDisabled. That stays exactly as it is now. This change does not alter it, and it probably deserves a separate look.

What else has to move: whatever invokes the receiver's renamed methods probably addresses them by name, possibly from the native side. Every such caller still needs a look so the new names are used, or events will not arrive. Every class that implements ICCFVideoCallbackListener also has to implement the new method set. Those implementations should be checked so each handler's logic sits under the right new name and is not merely renamed by position.

A test should register a recording listener on UIController and invoke each of the fourteen receiver entry points. It should check that exactly one listener method fires, that it is the expected one from the pairing above, and that it receives the same JSONObject or JSONArray instance that was passed in. That pins the mapping, so a future reorder of the interface cannot silently swap events such as mute success and mute failure.